The progress dialog in the share-ready flow is dismissed in two places. A completion hook already closes it whenever the work ends, and there is also an explicit dismiss at the end of the happy path. I want a single place responsible for closing it, so the dialog's lifetime is easy to reason about and the three handlers stay consistent.

Right now ShareReadyHandler shows the dialog from r0.o(host) and registers coroutineContext.job.invokeOnCompletion { dialog?.dismiss() }. The comment on that hook says it "also" covers failures and cancellation, which treats it as a fallback. After navigating and resetting createPdfEvent to false, the code calls dialog?.dismiss() again. On success the dialog is therefore dismissed twice: once directly, and once more when the job completes. The hook already runs on every completion path, normal, exceptional or cancelled, so the trailing dismiss is redundant.

I'll drop the explicit dismiss and reword the comment so the hook reads as the primary mechanism. SaveBitmapsCoroutine and PageCountHandler follow the same pattern, so they get the same treatment. One edge case is that the dialog now stays up until the job actually completes, not when the last statement runs. That should only matter if child work in the same job runs on, which probably needs a look. A test should check that the dialog is dismissed after normal completion, after an exception and after cancellation.